Launching the app under Robolectric, through the launch test in Start and through tests built on AppTest, breaks as soon as Picasso is used. On a phone Picasso is ready when the app starts, and the tests should see the same so they reflect real startup.

Right now the launch test takes the application context, asks the package manager for the launch intent and starts the activity it names. On a device, Android creates every content provider declared in the merged manifest while the app process starts, and Picasso relies on its PicassoProvider for that to grab a context. Robolectric does not create declared providers at startup the way a device does. So Picasso probably never gets its context, and the first load fails.

I could stub Picasso or inject a test instance, but that hides real startup behaviour. Calling Robolectric.setupContentProvider(PicassoProvider.class) before the launcher activity starts does what the phone does. It only covers Picasso, though; other libraries that register providers probably need a look. AppTest's @Before needs the same call, after the server starts, so every app test gets it. A test should pin down that the launcher activity starts and loads images without a Picasso context error.